The list binders currently extend the project's own ItemViewBinder, not the MultiType library's. The project's class uses override names such as inflateViewHolder, inflateHolder and bindViewHolder. The score-table binders, dashboard binders and school-fee binders should all sit on the library's ItemViewBinder, so they can be registered with the library's multi-type adapter and share one binder contract.

YearPointsAdapter extends the in-project ItemViewBinder. It overrides inflateViewHolder to inflate item_point_all_year and bindViewHolder to fill the semester and whole-year columns. Its sibling binders use the same base under inconsistent names: some use inflateViewHolder and others inflateHolder. I am moving them onto me.drakeet.multitype.ItemViewBinder, whose abstract hooks are onCreateViewHolder and onBindViewHolder. So the work is an import swap plus a rename of the two overrides. The signatures stay as they are: LayoutInflater plus ViewGroup, and holder plus item. The method bodies do not change, including the divider-visibility logic that has to handle recycled holders.

Keeping a local subclass with the old names would just hide the mismatch, so I am renaming directly. Every binder has to switch in the same pass, because a mixed set will not register with one adapter. That includes the raw-typed ones such as ItemPrimaryStudyBinder. ItemMenuPreSchoolBinder also needs setViewPager on its indicator. A test should check that each binder inflates its layout and that the first YearPoints row hides its divider while later rows show it.